The thermometry settings screen no longer lines up with the helpers it uses. Its calls for the app-wide landscape flag, the device capability check, the shared settings store, the custom dialog builder and the soft-keyboard utility use names and call forms that the rest of the thermometry module has moved away from, so the screen does not build alongside the updated view model and loaders. The screen should work against the current forms of those helpers and behave exactly as before: same orientation choice, same threshold dialog, same range tip, same delayed keyboard.

In `onCreate` the activity reads `Constant.isLandscapeMode` to fix orientation before inflating the layout. The temperature dialog calls `isBrightEyesDevice()` as a function on `viewModel.thermometryCapability`, and reads caps through `ThermometrySettingStore.getInstance()`. It hands its view to the dialog with `contentView(view)` and opens the keyboard with `KeyboardUtil.showSoftKeyboard`. The code around it no longer uses these forms. The view model and the config loaders now read `isBrightEyesDevice` as a property and reach the store through `ThermometrySettingStore.instance`. So the activity is the odd one out, and probably the same holds for the landscape flag, the dialog builder's content setter and the keyboard helper. Those three are most likely `Constant.isLandscape`, `setContentView` and `showKeyboard`, but I still need to check them against their declarations.

I could add compatibility aliases, such as a `getInstance()` on the store or an `isLandscapeMode` getter. That would leave two ways to reach the same thing, and the other files are already settling on one. I'd rather move this caller onto the current names. Each edit is a one-for-one rename with no change in logic.

The behaviour has to stay exactly as it is:
- A null capability still makes `needReturnCode` false.
- Access-control caps are still keyed by `viewModel.serialKey` alone.
- Region caps are still keyed by `serialKey` plus `channelNo`.
- When there are no region caps for the channel, the range tip stays hidden.
- The confirm button keeps the dialog open for validation.
- The keyboard is still requested inside the 500 ms delayed block, after the field is made focusable.

Other callers of the old names elsewhere in the module still need a search so nothing is left calling them.

Tests should check each point of the behaviour:
- Orientation follows the landscape flag.
- A bright-eyes device shows the range tip built from the access-control caps stored under the serial key.
- A non-bright-eyes device with no region entry hides the tip.
- The dialog shows the inflated view.
- The keyboard is asked to open on the temperature field after the delay.